DisplayUtils can only convert between dp, sp and px using the app-wide density it gets internally. Code that holds its own Context, such as a view or an activity, needs to do these conversions against that Context's display metrics. Callers should be able to pass a Context for dp-to-px, px-to-dp and sp-to-px.

Today DisplayUtils converts through internal density helpers like getScaledDensity, which probably read from the global ResourceUtils. That ties every conversion to the application's resources. A caller that has a Context can't say "use these metrics," and the global helper may not be ready, for example in a view preview or very early in startup. I'll add Context-taking overloads and leave the existing methods untouched. Each overload reads context.getResources().getDisplayMetrics(). It uses density for dp and scaledDensity for sp, and rounds with Math.round to match the existing px2sp.

I'm adding only dp2px, px2dp and sp2px, not a px2sp overload. A null Context will throw, which is acceptable here because callers own their Context. The permission helper that accepts a Context follows the same direction in this round.

A test should check these:
- dp2px and px2dp round-trip for a known density.
- sp2px follows scaledDensity when it differs from density.
- Half values round the same way as the existing methods.